Tests that need the fake race server to already hold a race result or a message each build the record by hand, field by field. That copying is repeated across the social and online tests, is easy to get subtly wrong, and makes each test harder to read. Seeding server data should take one short, readable line.

Today each test creates a RaceServer.Result or RaceServer.Message itself. It bumps server.lastId for the id, fills in player, course, challenge, seconds and ghost (or from, to, text and an empty subject), then adds the record to server.results or server.messages. The seconds field holds an inverted encoding, Integer.MAX_VALUE - 30000 - millis, and every caller that sets it repeats that arithmetic. The copies already drift: the challenge-code test leaves seconds unset, and the message tests look up player ids in slightly different ways.

I'll put two static helpers on GameHarness, next to the server they fill. result takes the race time in milliseconds and the ghost size in bytes, and does the seconds encoding in one place. It returns the record, because the challenge-code test needs r.challenge. message takes player names and looks them up through server.byName. Callers that use ++lastId for a challenge id still take that id before the helper takes its own, so the order of ids changes slightly, and I should check that nothing depends on it. One side effect is that the challenge-code test now gets a real seconds value. The existing SocialTest and OnlineTest cases should still pass unchanged.